Opening a sponsor's detail screen records more than one sponsor visit. Every time the sponsor data is re-emitted, for example after a refresh or a data update, another visit is logged, so visit counts are inflated. A single visit should be recorded per viewing of the screen, and rotating the device or other configuration changes should not count as a new visit either.

Right now the observer on the sponsors data takes the first sponsor from each non-empty emission and calls model.setSponsorVisit with the event id and sponsorId every time. The comment there already admits it: each update of the sponsor records another visit. Any re-emission, such as a refresh or an upstream change, logs a duplicate. Recreating the activity also re-subscribes and logs again. I want the visit recorded once per logical visit. I could try filtering emissions with something like distinctUntilChanged, but that still fires again after recreation and doesn't express "once". A simple boolean guard on the activity is clearer. I set it before calling setSponsorVisit and skip the call when it is already set.

To survive rotation, I save the flag in onSaveInstanceState and restore it in onCreate, defaulting to false when there is no saved state. A genuinely new launch of the screen still counts as a new visit. Empty or null emissions still never record anything, since the guard sits after the early return. A test should check three things: repeated emissions call setSponsorVisit once, the call happens with the first non-empty sponsor, and recreating the activity with saved state doesn't call it again.